When the photo upload fails while sending feedback with a cropped picture, the user is left stuck. This happens, for example, when the storage refuses the picture. The loading dialog should close, and no feedback record should be created from a half-finished submission. The screen should stay open with the form intact so the user can try again. Right now this failure path is not covered, so a hang or a silent partial send could go unnoticed.

The feedback test goes through picking and cropping a photo, then confirms and waits for the success toast. It only checks the path where the upload succeeds. If the upload of the image fails, the code that runs probably shows the loading dialog and never dismisses it on the error callback. It may also still go on to post the feedback. I want the upload's failure handler to dismiss the dialog, stop before sending the feedback, and leave the activity open. The same treatment is planned for the return, exchange and address screens, which get matching failure checks against their own paths.

In the test, I make the stub server refuse uploads by adding "/husenji/" to Stub.server.down, then click iv_confirm. I capture the latest dialog through ShadowDialog.getLatestDialog() and wait until it is no longer showing. Then I check that the "feedback" table still holds one entry, which is whatever it held before, and that the activity is not finishing. Clearing down afterwards lets the existing retry run through to the success toast. That proves the form and photo survived the failure and nothing left from the failed attempt gets in the way. I wait on the dialog rather than a toast because the failure may not produce any message.